The ads traffic controller reads the app version code through the app's own utility class. That lookup now needs to come from the shared utility library. Other callers such as the system config, ad limits and stat upload need the same move, so that every place reporting the version code uses one source.

When AdsConfigTraficController builds the current user's profile, it takes the country from RegionTool, the install time from YdAppApplication.getStartTime(), and c_VersionCode from AppUtils.getVersionCode(context). Those values are matched against the remote rules. The need here is to consolidate helpers. SystemConfig and AdLimitConfig are moving their AppUtils calls to LikeUtils, and StatUtil is dropping its separate version lookup in favour of LikeUtils.getVersionCode. If this controller kept AppUtils, it would be the one caller left on the old helper. Whether AppUtils can then be deleted depends on its remaining users, which I still need to check.

The smallest change is to swap the import and the single call, and leave RegionTool and the user_type logic alone. LikeUtils.getVersionCode should take a Context and return an int the same way AppUtils did. I should confirm that it returns the same value, including whatever fallback it uses on failure, because a different default would change which version rules match. A test should check that c_VersionCode equals the installed package's version code.